The hospital list tab misbehaves in two ways. After a failed load shows the empty view, a later successful load leaves that view visible over the results. And when the tab's view is recreated while the fragment survives, the new list comes up blank. Successful loads should always show their rows.

Today initHospitals builds a HospitalListAdapter only when the fragment's adapter field is null. It also wires the header click that navigates to fragment 2 at that point. Later results go through updateData. The field lives as long as the fragment, not its view. So when the view is destroyed and inflated again, as with a detach and re-attach, the adapter field is still set but hospital_list_list has no adapter, and nothing builds or attaches a new one. I also never reset emptyView when a load arrives, so an empty view shown by an earlier failure stays up.

The fix is to hide emptyView at the top of initHospitals. I also widen the condition to rebuild when the RecyclerView has no adapter attached. Rebuilding, rather than reattaching the old adapter, keeps the existing construction path and the header callback together. The Fav, Order and Magazine list fragments need the same treatment. Tests should check that the empty view goes GONE after a recovered load, and that a recreated view shows its own fresh data.